The conversation view holder extends an in-house ViewHolderBase from app.recycler. The chat adapters are moving to the standard AndroidX RecyclerView types. This holder must fit that adapter contract so conversation rows keep being created, bound and recycled through the stock RecyclerView API.

Right now ConversationViewHolder extends ViewHolderBase, imported from app.recycler. Its public view fields, such as backgroundView, containerView and bubbleLayout, are filled by ConversationAdapter.createViewHolder. Title and subtitle may be missing from the layout, so bind checks them for null. ItemsAdapter and ChatAdapter are switching from AdapterBase and ViewHolderBase to RecyclerView.Adapter and RecyclerView.ViewHolder. Their onCreateViewHolder, onBindViewHolder and onViewRecycled now take and return RecyclerView.ViewHolder. A holder that still extends the custom base would not fit those signatures.

I am swapping the superclass to RecyclerView.ViewHolder and replacing the import. I am not writing an adapter shim, because every neighbouring class is dropping the custom base anyway. The fields and the null-check contract stay as they are. I still need to check a few things. Does ConversationAdapter call a constructor that RecyclerView.ViewHolder supports? Does it rely on any ViewHolderBase-only members? Is it migrated in the same pass? A test should inflate a layout without title and subtitle and confirm that binding still runs cleanly through the AndroidX adapter.